On Android 8 (Oreo) and later, the route notifications that pushes produce, such as a live class starting or a replay being ready, never show. The system drops any notification that is not posted on a channel. Users on current devices miss class alerts as a result. These notifications should appear on Android 8+ at high importance, and older versions should behave exactly as they do today.

Right now getDefaultBuilder in RouteNotificationBuilder builds its notification with the old single-argument NotificationCompat.Builder(context). It sets a when time and PRIORITY_MAX, but it never names a channel. From API 26 the system refuses a notification that has no channel. That is why pushes routed through this builder are silently lost on newer phones. The fix has two parts. Before building, I need to make sure a channel exists, and then I pass that channel's id to the two-argument Builder constructor. I'll keep the id as a private constant ("route") so it stays stable: changing it later would leave a stale channel in the user's settings.

Creating the channel has to be guarded by an SDK_INT >= O check, because NotificationChannel does not exist below that. Calling createNotificationChannel every time a notification is built is fine, since the call is idempotent for an existing id. It also avoids needing a separate init hook. I'll use IMPORTANCE_HIGH, the channel-level counterpart of the PRIORITY_MAX the builder already sets, which older versions still use. The channel needs a user-visible name, "推送通知". The Builder(context, id) constructor ignores the channel below O, so pre-O behaviour stays the same. A Robolectric test at O+ should check that the route notification is actually posted on the channel once a push is tapped.